The booking-table flow passes the party size around as a parameter simply called "number", which says nothing about what it counts. The same vague naming shows up elsewhere in the codebase. We want names that make the meaning clear so readers don't have to trace callers to understand them. The behaviour must stay exactly the same.

In the booking fragment, onYesBtnClick receives the value from the dialog as "number". It rejects a blank value with the require_number_of_people_error snackbar. If there is no connection it shows no_network_error. Otherwise it hands the trimmed string to callBookTableApi, which forwards it as the last argument of bookTable after the manager id, user id, date and time. The only thing wrong is the name: "number" could be a phone number, a table number, anything. Renaming it to numberOfPeople in both methods matches the error string's wording and says what the API argument actually is.

This is a Java parameter rename, so it has no runtime effect and nothing to pin in a test beyond the project still compiling. For consistency I also want the listener interface's parameter, BookTableDialogListner.onYesBtnClick, to carry the same name. That isn't required, since Java doesn't tie override parameter names together. The interface's comment still says it receives "the number" as a String, which probably deserves a look. I'm applying similar clarity renames elsewhere in the same pass.